The pull-to-refresh header in XListView does not behave as it should. As the user drags down, the header is meant to grow to follow the finger and shrink back to nothing when released. Instead, it does not stay collapsed at height zero. The list lays it out at its natural content height, so the hint text shows when it should be hidden. The header needs to honour the height it is given, including zero.

Right now mHeaderView, a vertical LinearLayout holding mHeaderHint and mHeaderTime, is added directly as a list header. It carries AbsListView.LayoutParams with height 0, and setHeaderHeight adjusts that height while the user drags. The trouble is in how ListView measures header rows: a child with height 0 is measured as unspecified rather than exactly zero. So the collapsed header gets its wrap-content height, and the "hidden" state never truly hides. Small heights during a drag are probably fine, but zero is the case that breaks, and it matters most.

Rather than fight ListView's measuring, I'm wrapping mHeaderView in a plain LinearLayout row and adding that row as the header instead. Inside a LinearLayout, a child with height 0 and no weight gets exactly 0, so the growing part keeps whatever height setHeaderHeight assigns. The header's params then become LinearLayout.LayoutParams. That breaks the cast to ListView's LayoutParams in setHeaderHeight, so it should take the generic ViewGroup.LayoutParams, which only needs the height field. Anything else that casts the header's params or relies on mHeaderView being the list child should get a quick look. A test should check that the header's measured height is 0 when collapsed and matches the value set during a drag.